After the main screen is recreated, for example after a rotation, menu actions that rely on the initial fragment go wrong. Logging out from the menu should still return the user to the search screen as a guest. Today the activity keeps pointing at the old, pre-rotation initial fragment instead of the one the system restored, so anything that compares against it or uses it misbehaves.

Right now onCreate builds TravelMainViewPager and stores it in mInitialFragment only on a fresh start. It replaces it into the container with no tag. On recreation only mStackLevel comes back from the bundle. fm is never reassigned in that path, and mInitialFragment and mCurrentFragment are left as whatever the activity holds. The fragment manager restores its own copy of the initial fragment, so those fields probably point at nothing, or at a stale instance. The logout flow then can't get back to the real main fragment.

I'll add the "main" tag to the first replace so the restored instance can be found by tag. In the else branch I'll assign fm from getSupportFragmentManager() and look up "main". If mCurrentFragment was the initial one, it follows the restored fragment too. I'm doing the lookup by tag and not rebuilding a new TravelMainViewPager, because a new instance would duplicate the one the system already restored. The test should recreate a logged-in activity, open my tickets, then log out, and expect the session-closed toast and a guest search.